Reloading a drama collection with a changed setting only works when the new setting lists the same indexes as the current one. If the new setting has fewer indexes, the reload fails partway. If it has more, the extra indexes are silently ignored. Field lookups also keep using the old id-to-slot mapping, so a reordered or renamed field can end up served by the wrong index. Reloading should follow the new setting exactly and leave no half-opened files behind on failure. A query for a field with no open index should fail with a clear error instead of a null dereference.

Right now the reload in DramaCollectionService sizes its work from the current indexServices array, not from the new setting. It opens one DramaIndexService per existing slot, calling indexSettings.get(i) on the new setting's list. If that list is shorter, get(i) throws partway through, and the services opened so far are never closed. If it is longer, the extra entries are dropped. After opening, the code copies the new services into the same array object in place and keeps the old fieldIndex trie, which was built once from the original setting. So field ids now point at slots in the old order, while the services sitting in those slots were opened from the new setting's order.

The fix is to make the new setting authoritative. serviceSize becomes indexSettings.size(). I open every new service inside a try. If an IRException is thrown, I close whatever was already opened in newServices and rethrow, so a failed reload leaves the running collection as it was. After the opens succeed, I build a fresh FieldNameTrieIndex from the new settings, using the same id-to-position rule the constructor uses. Then I swap both references: indexServices becomes newServices and fieldIndex becomes the new trie. The constructor comment that says change() never rebuilds the map has to be updated.

Writing in place can't work any more because the array length can change, so replacing the reference is the natural choice. prevServices must now be sized from the old array's length, not from serviceSize, both for the copy and for the close loop. Otherwise a shrinking reload would leave old services open and a growing one would index past the old array. The existing one-second sleep before closing the old services stays, since lookups are still unsynchronized.

Swapping two fields separately leaves a small window. A reader could see the new fieldIndex with the old array, or the reverse, and a slot index could land out of bounds or on the wrong service. I'm not adding locking here because the code already accepts unsynchronized lookups. The getters also still read indexServices[i] directly, so an index past the array's end would still throw. Whether the fields should be volatile, or the pair bundled into one object, still needs a look.

Every accessor (getCO, getMI, getIG, getXQ, getTermList, initTermSetTraverse, getNextTermList, getTermID, usableOptionIterator, createTermWeightGetter) currently dereferences indexServices[i] directly. I'll route them through a small helper that fetches the slot and throws an IRException naming the field when the slot is null. A null slot is possible because the old close loop already guarded against nulls. Callers then get a clear error instead of a NullPointerException.

Tests should cover several cases. A reload with more indexes should make the new fields reachable. A reload with fewer should succeed, close all the old services, and report the dropped fields as unknown. A reload that reorders fields should make each id resolve to its own index. A reload where one index fails to open should leave the previous services serving queries and close the partially opened new ones.